On a small phone (320x470 dp), a new user in the guide pages' group "a" goes through the privacy sheet and then the three guide pages. On the last page, the splash screen's logo is drawn on top of the "Get started" button and covers its "G". The button looks broken and may be partly blocked, right at the point where a first-time user has to tap it to begin. The last guide page should show "Get started" whole, with no other visible view drawn over it, on this screen size.

SplashView builds the new guide pages view at alpha 0 and adds it to `container` at `container.indexOfChild(contentLayout)`. The comment there says this on purpose: the guide sits below contentLayout in z-order, and it stays at alpha 0 until showContent reveals it. Once the guide is shown, contentLayout is still drawn after it, so the splash logo inside contentLayout paints over whatever lies beneath it. On a 320x470 dp screen the logo falls where the third page's start button is. That is how the logo ends up over the "G" of "Get started".

I could move or shrink the logo on short screens. That treats one layout and leaves the ordering problem for any other size or content. I could also hide contentLayout when the guide appears, but that changes how showContent hands over, and I would need to check what else reads it. The simpler fix is to add the guide last, with no index, so it lies over contentLayout and nothing in the splash can cover its buttons. It still starts at alpha 0, so nothing changes before the reveal. I'll rewrite the comment to match. I should still look at whether anything depends on the guide being under contentLayout, such as touch routing while the guide is at alpha 0. A view that is added last but invisible may still receive touches, depending on its visibility and clickability, so that needs a look.

The test should reproduce the real path rather than build the view by hand. It sets the qualifiers to w320dp-h470dp and forces the "launch_new_pages" A/B value to "a" by reaching into ABTestManager2's lazy cache. It then launches the app's launcher activity and taps the privacy sheet's OK. It waits for GuideSplashView to reach alpha 1 and pulls its SplashGuideBinding. It then steps through the pages: option one checked, tap next, option two checked, tap next, and waits for startButton to be shown at alpha 1. A short sleep between the taps probably guards against the page transition ignoring a quick second tap.

For the assertion I walk the decor tree in drawing order. Once I reach the start button, every later view that is shown, has alpha above 0, and overlaps the button's window rectangle counts as drawn over it. Plain ViewGroups without a background draw nothing themselves, so they are skipped, but their children are still walked. Views drawn before the button are fine by definition. The failure message lists the button's rectangle and every offending view with its rectangle, so a regression is easy to read. The assertion also requires a non-zero width, so a collapsed button can't pass trivially.

The test runs in native graphics mode and writes a PNG of the decor to target/guide-page3.png. That gives a screenshot to confirm what the walk reports.